GroupQuizView still divides the comma-separated rectangle coordinates by PageGeometry.displayScale. That scale is being renamed to contentToViewScale across the viewer, and link layers, quiz layers and the slider already use the new name. Group quiz placement needs to follow, so it keeps compiling and keeps positioning and sizing correctly.

Today GroupQuizView splits its rect string into four values. It divides left and top by PageGeometry.displayScale and passes them to setX and setY. It divides width and height the same way, truncates them to int and uses them for the FrameLayout layout params. The factor converts content coordinates into view pixels. The rest of the viewer now calls it contentToViewScale: LinkLayer's whole-page links, the new QuizLayer and SlideWrapper's paging logic all do. If displayScale goes away or stops being kept up to date, this view breaks or sits in the wrong place.

I will swap the field at all four division sites and leave everything else alone. That covers the float x/y, the int truncation of width and height, and the parsing order. A search should confirm no other reference to displayScale is left, since mixed names would misplace overlays. A test should check that a known rect string and scale give the expected x, y, width and height.